The AOI calibration offset is wrong. It is derived from the rough starting guess for the line (first pixel value plus the end-to-end slope), not from the line the fitter actually converges to. This gives a reported angle that is off from what the fit says. For example, the test point comes out at 70.475 where the fitted centre implies 70.5. The offset should reflect the fitted line, in both the vertical and the horizontal orientation.

Right now `offset` is computed inside the orientation branches, straight after `verticalCoeff` or `horizontalCoeff` is seeded with `pixelValues[0]` and the slope `(last - first)/height` (or `/width`). That happens before `ApproximationFitFunc` is run. Afterwards the fitted parameters are copied back into the same coefficient arrays, but `offset` is never recomputed. The comments even describe this ordering as intended. The result is that the offset is the starting guess evaluated at `inputPixels[height/2]` (or `inputPixels[width/2]`) minus `nominalAngle`. Any difference between that guess and the fitted line leaks into the calibration.

The simplest fix is to move the offset formula into the post-fit block. That block already writes `parameters.get(0)` and `get(1)` back into the coefficient arrays. I add the same expression right after the write-back in each branch, so it uses the fitted values. The formula itself does not change: centre pixel, `nominalAngle` subtraction, and `height/2` vs `width/2` indexing. I could instead evaluate the fit object directly, but reusing the arrays keeps both orientations symmetric and easy to read. I also drop the old pre-fit assignments and their comments, since they would now be misleading. The test's expected value for `getMeasPt(30, 7)` moves from 70.475 to 70.5, with a comment that the fitted centre reads 70.0. That value pins the post-fit behaviour.